The 消息设置 (message settings) screen shows a 清空 (clear) action more than once: its setting rows appear to carry a 清空 of their own besides the screen's single 清空 button. The rows should list only their settings, such as 系统消息, and clearing should happen only through the screen's own button, which asks with 取消 and 确定. This avoids confusing duplicate controls.

The existing test for MsgCenterSettingActivity opens the screen and waits for getMessageSettingList.json. It then checks only that btn_clear shows 清空, that the confirmation dialog offers 取消 and 确定, and that 确定 calls deleteAllMessage.json. Nothing checks what the rows in R.id.listview contain. A stray 清空 inside each row would therefore pass unnoticed. My guess is that the row layout or its adapter also renders a clear control that duplicates the screen's button. The row layout and adapter still need a look. The real fix belongs there, in whichever layout or adapter inflates the extra control. The test's job is to pin down the intended shape.

The alternative is to count every 清空 on the decor view. That is fragile, because the real button and the dialog also show that text. Instead, I scope the checks to the list. After the settings load, the list must show a real row such as 系统消息, so the check runs against populated rows and not an empty list. The list must also not show 清空 anywhere. The existing path through btn_clear and the dialog stays as it is. I also update the class comment and import assertFalse.